The network helper class has four request methods whose response callbacks use names that say nothing. The HTTP status code is `i`, the parsed array and object are `ob2` and `ob`, the caught exception is `e1`, and the listener's array parameter is `response1`. Anyone reading the status-code switch or the success branches has to work out what each value means. These names should describe what the values hold, so the code is easier to read and maintain. Callers and runtime behaviour must stay exactly the same.

Each request method in MyRestClient sets the cookie store and starts a get or post with an anonymous AsyncHttpResponseHandler. In onSuccess, the method turns the bytes into a string, logs it, parses a JSONObject and reads "status". When the status is "1", it pulls "list" out as a JSONArray (or as a JSONObject in one method) and passes it to httpClientListener.Response. Otherwise it shows the "msg" toast and calls Response with nulls. In onFailure, a switch on the integer argument maps codes such as 400 to a Chinese error message. None of that logic is at fault. The only problem is that the names hide what the values are.

The first parameter of both callbacks is the HTTP status code, so I'll call it statusCode. That makes `switch (statusCode)` with `case 400` read as an obvious status-code mapping. The local that holds the extracted payload is always the "list" field, so `list` matches the JSON key it comes from. That works whether the value is a JSONArray or a JSONObject. The catch variable becomes the plain `e`. On the HttpClientListener interface, `response1` becomes `responseArray` so it reads as the array counterpart of `response`.

The code suggests a bigger cleanup, because the four handlers are almost copies of each other. I could pull them into one shared handler that is parameterised by whether "list" is an array or an object. I'm holding back from that. This task is about readability without any behaviour change, and merging the handlers would touch control flow, toast handling and null delivery. A mistake there could change what callers receive. Renaming keeps the risk close to zero and makes a later consolidation easier to review.

The edge cases are mostly about scope. Each renamed identifier other than the interface parameter lives inside a method of an anonymous class, so the new names only have to avoid clashing with other locals in that same method body. I still need to check each method for an existing `list`, `e` or `statusCode` in the enclosing method. An anonymous class can shadow those, but shadowing there would be confusing. I also need to make sure that every use of `i` inside onFailure gets renamed, not just the switch. Otherwise it stops compiling or, worse, picks up some other `i`. The fourth method builds its success result differently, so there I only rename the callback parameters and the catch variable and leave its body alone.

Nothing outside this file has to change. Parameter names in a Java interface method don't bind implementers, so classes that implement HttpClientListener keep compiling with whatever names they already use. The overridden callback signatures keep the same types and order, so the overrides still match AsyncHttpResponseHandler. The log tag, toast text and error strings stay as they are.

Because behaviour should be identical, a test should lock in the current contract rather than anything new. A response with status "1" and an array "list" should reach Response as the third argument, with the object argument null. The object-returning method should deliver "list" as the second argument. A non-"1" status should deliver two nulls. A 400 failure should produce the same error message passed to Fails as before. A compile check over the listener implementations across the project is also worth running.